The chat database helper has misleading local and parameter names. In insertChatMessage, the parameters that get stored in the "anonymous", "photoid" and "name" columns are called imgUrl, imgName and nickName. That suggests image data and hides what is actually saved for a new partner. The date helper uses a cryptic formatter name. The unsent-message counter keeps its count in a variable called id. Rename these so each name says what the value holds. Callers and stored data must behave exactly as before.

Right now insertChatMessage takes imgUrl, imgName and nickName. When the cursor count is 0 it puts imgUrl into "anonymous", imgName into "photoid" and nickName into "name", along with likedon, listype 10 and age. So the first parameter is really the anonymous value, not an image URL, and the next two are the partner's photo and name. Anyone reading a call site would likely pass the wrong values. I'll rename them anonymous, partnerPhoto and partnerName. Because Java parameters are positional, callers keep working with no change. I'll still check that existing callers really pass values in that order, since the new names describe what each column receives.

The date method names its SimpleDateFormat dateREr. I'll call it dateFormat and leave the "yyyy MM dd" pattern and the default locale as they are. The counting method runs "Select count(1) ... where partnerid=? and sentstat!=0" and saves the result in id. The value is a count, so count is the better name. Its 0 default and the moveToFirst guard stay the same.

The same kind of clean-up is happening in the adapter and the quest screen, but nothing here depends on them. I'm only renaming, so no SQL, column name or return value changes. The only risk is a missed reference, and the compiler will catch that. A test should insert a message for a new partner and check that the anonymous, photoid and name columns hold the values given in that order. It should also check that the unsent count returns the same numbers as before.